The cool-font try-out view model (TryoutZalleRioViewModel) does not compile against the current model and helper APIs. The resource id, the item's tp field and the fallback hint string must resolve again, so the try-out screen builds and behaves exactly as before.

Today the view model builds the try-out item by reading the resource's id through `iD`, assigning `item.tp` with property syntax, and calling `getString2` with no type argument. None of these resolve. The resource type probably exposes the id as `id`. Item probably offers only `setTp`, with no matching getter, so property assignment fails. `getString2` is generic, and its type parameter cannot be inferred from the call, so I pass `Application` explicitly. I call the existing accessors rather than reshaping Item or the resource class, because other screens probably depend on those types and the point is to leave behaviour alone.

The same kind of repair is needed in the other files of this feature. The activity needs readable Glide calls and its click callbacks set as properties. The content screens need explicit type arguments on the list store. A test should pin down that a null resource still yields an empty key and title, that target and tp are both "0", and that an empty or null preview still falls back to the cool_font_tryout_normal_text string.